The notifications pull-to-refresh handler is hard to read and maintain. It implements the refresh listener under an opaque name and calls single-letter methods to fetch and reload the data source. It should use the standard named AndroidX and paging API, like the other refresh listeners, and keep its current behaviour.

Today NotificationsRefreshListener implements SwipeRefreshLayout.h_2 with a method a(). That method reads the current NotificationSource from the fragment's view model through dataSourceFactory.sourceLiveData.d() and calls b() on it when the source is non-null. Nobody can tell from these names that this is onRefresh, a LiveData read and a paging invalidation. The sibling listeners for news, threads and the player slider, and the notifications response callback, are moving to the real names in the same pass, so this one has to match.

I'll implement OnRefreshListener, override onRefresh, read the factory's `source` LiveData with getValue(), and call invalidate(). The field is named `source` on the notifications factory, so the factory class also needs renaming or checking. NotificationsResponseCallback reads the same field and has to agree. The null check stays, so a pull before any source exists still does nothing. A test should show that a pull invalidates the held source and that a pull with no source is a no-op.